Two names in the bubble rendering code are confusing. The mutable instance field holding the bubble cap in BubbleRenderer is written in constant-style upper case, as MAX_BUBBLE_COUNT. The per-frame shrink amount on Bubble is misspelled "sizeRadio", and the misspelling reaches its constructor parameter and public getter. Both should follow normal naming so the code reads correctly. Behaviour must stay exactly the same.

In BubbleRenderer, MAX_BUBBLE_COUNT is a private non-final int. The constructor copies it from builder.maxBubbleCount, and spawnBubble returns early when bubbles.size() is at or above it. The upper-case name suggests a static constant, but it is really per-instance state set from the builder. I will rename it to maxBubbleCount to match the builder field. That also means updating the comment in spawnBubble that names it. In Bubble, the field sizeRadio, its constructor parameter and getSizeRadio are plainly a typo for "ratio". The renderer's field is already called maxSizeRatio, so the spelling is inconsistent even inside this class.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old getter is small enough to replace. Because getSizeRadio is public, every caller has to move to getSizeRatio. The update loop in the renderer that shrinks the radius is one caller, and a project-wide search still needs to confirm there are no others. Nothing else changes: the >= comparison, the early return and the shrink arithmetic stay as they are. Existing tests that pass should keep passing. Those that call the old getter or mention the old field would need the new names.